When the main activity is re-created, for example after a rotation or after the process is restored, the bottom navigation breaks. The activity adds a fresh set of tab fragments on top of the ones the system has already restored. This leaves duplicate, overlapping screens, and the navigation's notion of which tab is showing stops matching what the user sees. On re-creation, the app should keep the restored tabs and the tab the user was on.

Right now onCreate always runs the same transactions. It adds the me, books and writers fragments hidden under tags "4" to "2", then adds home under "1" and leaves it shown, and active starts as home. The four fragments are final fields built in the field initializers. After re-creation the FragmentManager has already restored the old fragments, with their hidden state, under those same tags. So the unconditional adds put a second set on top. The listener then hides and shows the new instances while the old visible one stays put, and active points at home even if the user was on another tab.

My fix: when savedInstanceState is non-null, look up each tab with findFragmentByTag using tags "1" to "4", assign the results to the fields, set active to whichever one is not hidden, and return before the add transactions. That means the fields can no longer be final. The freshly constructed instances are simply thrown away in this case. I would rather reuse the restored fragments than remove them and add new ones, because reuse keeps each fragment's state. The loop assumes all four tags come back; a null would crash it, but since every tag was committed on the first run, they should all be restored. The listener code probably works unchanged once the fields and active point at the restored instances. A test should rotate the device while on a non-home tab and check two things: there is exactly one fragment per tag, and the same tab is still visible and still responds to switching.